The search screens build their request bodies with the user id from UserSession's getUserId2() instead of the standard getUserId() accessor. Many other presenters across the app do the same. As a result, requests do not consistently use the ordinary session user id, and there are two accessors for what should be one value. All request builders should take the user id from getUserId(). The JSON keys each service expects (user_id or userId) must stay as they are, so the server keeps receiving the field it already reads.

In this search model, five request builders put the session user id into their JSONObject by calling UserSession.getInstance().getUserId2(). These are the nameOrAccount search, requestPartnerProfit, requestMerRegList, requestShareProfit and the businessType query that feeds showChildAgentStats. The key varies: most use "user_id", while requestMerRegList uses "userId". It is unclear why a second accessor exists. Having two ways to read the same session value invites drift, so I want every caller on getUserId(). The same swap is needed in many presenters, including AddMachinePresenter, GatheringInfoPresenterImpl (including the s_user_id field and the id used in uploadBase64), PosMerchantDetailPresenterImpl, both RatePresenter classes, BankPresenter, PackageManagePresenter, PartnerListPresenter, CashOutPresenter, OrderDetailPresenter and ShareProfitPresenter. PosMerchantDetailPresenterImpl also moves from JsonUtils.fromJson2 to fromJson in the same spirit.

I am only changing the accessor call. Every key name, the string-versus-number paging values, the month range in requestPartnerProfit and the conditional busiType key stay exactly as they are. Renaming keys to one convention would be tempting, but each RPC expects its own key, so that is out of scope. Once no callers remain, getUserId2 can probably be removed, but other callers still need a search first.

The main risk is that getUserId() returns a different value or format than getUserId2(), for example null or an empty string before login. With org.json, putting null probably drops the key silently, so I need to check what getUserId() returns in those states. A test should build each request and check that the JSON carries the getUserId() value under the unchanged key, whether "user_id", "userId" or "s_user_id".